Several Robolectric test classes each carry private copies of the same small helpers. The ask-question tests, the newsletter tests and the services tests each have their own way to read the latest dialog's message, find a view in that dialog, wait a while so that an unwanted request would have time to arrive, or collect the request bodies the stub server got on a path. The copies drift apart: the wait is 300 ms in one class and 500 ms in another. I want one shared place for these test helpers, so that every test class reads and behaves the same way and new tests do not copy them again.

Today AskTest has private static dialogView(id), which takes ShadowDialog.getLatestDialog() and looks up the view, and message(), which reads the text of R.id.tv_loading. It also has a settle() that spins Host.waitUntil for 300 ms, and a lastAsk() that scans server.requests() by hand and keeps the body of the last "/question/ask" entry. NewsletterTest has the same dialog helpers and its own settle(). ServicesTest has a private bodies(path) stream filter and a settle() of 500 ms. The logic is the same in every class. Only the wait time differs.

The fix is to move these into Host, which already holds waitUntil and the activity launch helper and which every test uses. Host gets dialogView(int), dialogMessage(), settle(long millis) and bodies(ApiServer server, String path). settle takes the wait as an argument so that each caller keeps its current value: 300 in AskTest and NewsletterTest, 500 in ServicesTest. Nothing gets slower or faster. bodies needs the server passed in, because the server belongs to each test instance and Host is a static utility. I could have built a shared base test class instead. But the classes differ in setup, and static helpers in Host match how waitUntil is already called.

In AskTest every message() becomes Host.dialogMessage() and every dialogView becomes Host.dialogView. The imports for android.app.Dialog go, and java.util.List comes in. lastAsk() gets shorter: it takes Host.bodies(server, "/question/ask") and parses the last element. One behaviour change needs care here. The old lastAsk returned null when no ask request had been sent. The new one calls bodies.get(bodies.size() - 1), which throws when the list is empty. As far as I can tell, every caller of lastAsk in AskTest calls it only after waiting for a success dialog, so a request has been recorded by then. The test that checks nothing was sent already uses server.requests().isEmpty(), not lastAsk. NewsletterTest relied on the null return through assertNull(lastRegister()), so there I switch that check to asserting that Host.bodies(server, "/newsletter/register") is empty. The assertNull import then drops out of that class.

ServicesTest loses its private bodies and settle. Its List and Collectors imports move into Host along with the stream code. Host also needs View, TextView and ShadowDialog. dialogMessage uses R.id.tv_loading. Since Host sits in the same ir.albelor package as the tests, R resolves without an import. dialogView always reads the latest dialog, as the old copies did. That assumes the app's LoadingDialog is the last one shown, and the doc comment should say so.

No production code changes, so no new test is needed. The check is that every existing test in these classes still passes with the same assertions and the same wait times. I also need to check that no other test class still has its own copy of these helpers. Further files may have changed, and any leftover copy is worth a look so that the duplication really goes away.